The live channel screen never releases its network-state receiver when it is closed. Leaving the screen leaves a registered receiver behind, which leaks the activity and keeps reacting to connectivity changes. Closing the screen should clean it up. The existing test should also check that a single-page screen hides its second tab.

LiveViewPagerActivity registers netReceiver somewhere in its lifecycle, probably in onCreate, but has no onDestroy override that unregisters it. Once the activity goes away, the system still holds the receiver, and the receiver holds the activity. I'll override onDestroy to unregister netReceiver when it is non-null, null the field, and then call super. The null check covers the case where the activity is destroyed before the receiver was ever registered. Nulling the field stops a second unregister from throwing. I'm pairing this with onDestroy, not onPause, on the assumption that it is registered in onCreate. Where it is actually registered still needs a look, to confirm the pairing is balanced.

In the existing drawer test, after opening a TV channel's week screen, I'll assert that AppHost.leavesAReceiver(LiveViewPagerActivity.class) is false, so a leftover registration fails the test. While I'm in that test, I'll also assert that R.id.tvhudong is GONE, since this subject has only one page and no second tab to pick.